Push notifications on Android 8 and later arrive quietly or not at all. The app's notification channel gets its importance from the push message's priority, and those values do not match. High-priority pushes should create a high-importance channel so calls and messages alert the user.

On Android O and later, the service builds the "com.elnetec" channel by passing `remoteMessage.getPriority()` straight in as the channel importance. A RemoteMessage priority is a separate set of constants from the NotificationManager importance levels, and their numbers do not line up. A high-priority push therefore probably produces a low or minimal importance, and an unknown priority may give no importance at all. The comment above the block makes this worse: the channel keeps whatever importance it was first created with.

I translate explicitly instead of trying to offset the numbers. PRIORITY_HIGH maps to IMPORTANCE_HIGH, and anything else, including normal or unknown, maps to IMPORTANCE_DEFAULT. That keeps sound and the heads-up behaviour sensible. Channels already created on existing installs keep their old importance, and that still needs a look. A Robolectric test should deliver a high-priority message and assert the channel's importance through NotificationManager.getNotificationChannel.